Looking up a localized string by its resource name is written out separately in several places across the SDK. There is a private helper in MCApi, a package-level helper in VerificationCodeProcess that CertificateProcess also reaches into, and an inline version in MCBaseActivity. These copies differ slightly and can drift apart. There should be one shared way to fetch a string by name, and every caller should use it, so the lookup behaves the same everywhere and is maintained in one place.

Today each copy resolves the name through getResources().getIdentifier with type "string" in the context's package, then fetches the text. MCApi calls context.getString, while VerificationCodeProcess and MCBaseActivity call getResources().getString. CertificateProcess depends on VerificationCodeProcess.string, which couples two unrelated process classes just for a resource helper. MCHInflaterUtils already has getIdByName(context, type, name) doing the same identifier lookup, so the natural home is a getString(context, name) there built on getIdByName. A brand-new utility class would duplicate that logic, and keeping the helper on VerificationCodeProcess would keep the odd coupling.

Behaviour should not change. Context.getString and Resources.getString return the same text for a valid id. A missing name probably yields id 0 and a Resources.NotFoundException in every version, old and new alike, so I am not adding a fallback. I will route exitDialog's title, message and button labels through the new helper, along with VerificationCodeProcess's error notices and CertificateProcess's two notices. MCBaseActivity.string keeps its protected signature for subclasses but delegates. Then I delete both static helpers, and I still need to check that nothing else references VerificationCodeProcess.string. A test should check that the helper returns the expected text for a known name such as "youxin_submit". It should also check that an unknown name still throws rather than quietly returning an empty string.